The equipment and ring screens have no tests for several things players do every day. Nothing checks the details panel for the unit bar, an empty cell or an equipped item. Nothing checks that the right soft key first clears a picked item and only a second press closes the screen. Shop trading is not covered at all: buying from the stock, selling at half price and buying back. Separately, the ring test opens the next skill before the first ordered attack has landed, so a broken attack can still pass. These behaviours need to be pinned down before anyone refactors them.

The ring test orders unit 2 at monster 0 and asserts the result straight away. It checks that `order` is 4 and that `actionTarget` is the monster, then goes on to open ring 3 for the phase 1 skill. That only proves the order was recorded, not that anything happened. I want the test to wait until the monster's `health` falls below its value at the moment of the order. The wait should step a few frames per check and stop after 20000. Until that is reliable I also want a print on every poll. It should show the unit's position, route, active slot, the weapon's charges and interval, mana, the monster's position and health, the dialog, cutscene and party-focus flags, and the first creep's hp, splash radius, position and `hit` field. If the hit never lands I can see whether the unit is stuck, short of mana, or whether the projectile exists but misses. It is a diagnostic I expect to drop once the cause is clear.

For the details panel I go through three targets in one equipment session for unit 3. First the unit bar: three presses up, then two FIREs, and the panel text must contain the unit's name from `nameId`. Next the empty upper cell 3: `cell()` should read 30 and the panel should show string 535. Last the armour in lower cell 0: `cell()` reads 0 and the panel should show the string indexed by `healthSlots[0].lastY`. Matching on panel text avoids depending on layout coordinates. I dismiss the panel with `fire()` between targets so each check starts clean.

The right soft key has two jobs, and I want the order fixed. With an item picked (`eq().selected` not null), the first RSK clears the selection and leaves `buildingActive` true. The second RSK closes the screen: `buildingActive` goes false, the equipment object is gone, and `needsRedraw` is set so the map gets repainted.

Trading is the largest gap. Driving the merchant through the world dialog would be slow and fragile. So I run script 15 directly: I find the `ScriptData.table` row whose first entry is 15 and execute it with a `ScriptRunner` on the game thread. That row probably opens shop 1. The shop slot comes from the "itemBar" lookup. I assert its id is 1 and that its owner holds 7 items, so a change to the stock data fails loudly and does not silently shift cell indices.

The flow is as follows. Moving up enters the 4x3 grid at cell 10, read as 80 because grid cells are offset by 70. I move to cell 3, which holds type 3200. I buy it and the party's `totalValue` drops by 10; the item moves from the shop to `frontRoute`. Three presses down leave the grid for the list in mode 5, where I sell it. Money then stands at 5 below the start, so the sale pays half. The sold item becomes the shop's `activeCard`. Pressing up must return to cell 11, where the cursor left the grid, not to cell 10. Buying back costs 5, the price it sold for, and clears `activeCard`. Each purchase needs FIRE, a confirm, and a few frames before the last fire.

Some helpers the new tests rely on still need a look. I mean `has`, `toRow`, `put` and `settle`, and how `cell()` encodes the upper and lower rows. I will confirm they behave as these assertions assume, and add any that are missing.